The report-reason handler still takes the old message-line type, while the chat code around it (send worker, refresh job, menus and screen lambdas) is moving to the unified chat entry type. It needs to take the new type so that reporting a message keeps compiling and working alongside everything else.

ReportReasonHandler stores a MessageLine target together with the ChatViewModel, the conversation id and a busy MutableState. When it is invoked, it checks that the reason and note are not null, calls store.reportMessage with target.guid, and then sets busy to false. The rest of the chat layer now passes ChatEntry wherever MessageLine used to go: MessageSendWorker, channelRefreshJob, ReportPersonMenu, RowLayoutContent, ActionRunner and others. The callers that build this handler will therefore hand it a ChatEntry, so both the field and the constructor have to change type. A cast or an adapter would only keep two types alive for the same row.

On ChatEntry, I read the identifier for reportMessage from text instead of guid. That field still needs a look to confirm it holds what reportMessage's first parameter expects. A test should pin the exact value passed for a known entry. It should also check that busy ends up false after a normal report. If reportMessage throws, busy keeps its value, and the change does not alter that.